The tests have several near-identical "wait until a condition holds" helpers scattered across packages. They use different timeouts, messages and clock handling, and some never move the test clock. Waits should behave one way everywhere, including for Parse answers in the account tests.

Server in the account tests has its own waitFor. It loops on App.idle(), checks the condition, fails after 20 seconds with "timed out waiting for", and sleeps 20 ms between tries. It never advances the main looper's clock. Any work on another thread that is queued against the test clock therefore stays stuck. Ui, Steps, Readers and MarketTest carry their own variants that do move the clock, each with a different failure style and timeouts of 60, 10, 15 and 10 seconds. Readers.waitFor even gives up silently without failing.

I'm replacing all of them with a single App.waitFor that moves the clock with idleFor and runs idle(). Server then loses its loop and the App and BooleanSupplier imports, and AccountTest calls App.waitFor("the login", …) instead. Other callers of Server.waitFor, if any, still need a look so nothing breaks at compile time. A useful test is that the login wait in AccountTest still passes with the shared helper.